The settings screen imports the device helper under an alias, CameraSizes, that hides what the class really is. It reads as if a dedicated camera-size type existed, and that is confusing when searching for callers or reading the resolution code. Call sites should use the helper's real name, so the code is honest and easy to trace. Behaviour must not change.

Right now the file imports app.misc.DeviceUtil with the alias CameraSizes. That alias is used in three places. updateResolutionText uses it for getPreviewSize. The camera_resolution click branch uses it for getCameraSizes and again for getPreviewSize. Searching the project for DeviceUtil usages would probably miss this file, or at least a reader would not know from the call sites that these methods live on DeviceUtil. The alias also suggests a type that does not exist. So the fix is to drop the "as CameraSizes" alias, import DeviceUtil plainly, and point all three call sites at DeviceUtil. The arguments stay the same: requireContext() and the ratio from CameraSettings.ratioType, falling back to 0.

I considered keeping an alias and just renaming it. But the real name is short, and nothing else in the file appears to clash with it. The only thing to check is that every CameraSizes reference in the file gets replaced. Any one left behind would stop the file from compiling, so the build is the main safeguard here. No behaviour changes. At most, a quick check that the resolution text and the resolution dialog still show the same values is enough.